Settings access is inconsistent across the app. PreferencesWrapper is reached through several differently named read and write methods, and UserGuide still uses the old boolean names. Each guide's "already shown" flag should be read and written through the wrapper's single agreed accessor pair, so calls stop drifting and it is clear where guide state lives.

UserGuide records completion when it removes itself from the window manager: once remainingSteps drops below 1, it stores true under getGuideKey(). wasShown() reads that same key back. Both calls go through PreferencesWrapper.getInstance(activity), using the older setPreferenceBooleanValue and getPreferenceBooleanValue names. The wrapper is moving to one vocabulary: getBoolean and putBoolean for flags, getString and setString for text, getIntegerValue and putInt for ints. The callers in the privacy and RTMP code are switching to it. Context-based helpers such as PreferencesProviderWrapper and SipConfigManager keep their own method names and delegate to the wrapper. UserGuide already holds the activity, so it should call the wrapper directly rather than go through those helpers.

Only the method names change. The key and the "all steps done" condition stay as they are, so flags that are already saved should still read back. A test should finish a guide's steps, then check that wasShown() returns true. It should also check that a guide closed early still reports false.